The multi-fit editor's filter panel cannot reuse the shared filter panel or the locked-pack prompt. The "unlock or go pro" prompt lives only in the batch editor's base class and always reports "MultiFit" as its source, so other panels offering locked store packs have nothing to call. The shared filter panel's tab and seek-bar handling is also tied to one panel's own fields, so a panel that keeps its filter, strength, brightness and tab under other names cannot use it. Any panel should be able to offer the unlock flow and reuse the filter tabs and seek bars.

Today the filter panel code in the common fragment base is written for FreeFilterFragment's state. The tab listener writes the position into mTabIndex, toggles the list and the Adjust panel, and then calls syncFilterView and switchToTabOne or notifyEditorMode. The seek-bar listener writes alpha straight into mFilterParams, or stores progress minus 100 in mProgress and calls updateFilterValues, and then always calls updateFilterEffect. syncFilterView reads mFilterParams and mProgress directly. The batch filter panel keeps the same concepts as mSelectedTab, mFilterProperty and mAdjustValue, so it cannot use any of this without copying the listener wiring.

I want to keep one set of listeners and have them call small protected hooks: onFilterTabSelected, onFilterStrengthChanged and onFilterAdjustChanged. Their default bodies do exactly what the inline code does now, so FreeFilterFragment's behaviour stays the same. The view toggling stays in the listener because it depends only on the tab position. For display I am adding showFilterValues, which takes the params and the adjustment as arguments and keeps the null check on mStrengthSeekBar. syncFilterView becomes a call to it with mFilterParams and mProgress, and a subclass can pass its own fields. Tab switching goes through selectFilterTab, which showFilterDetail and hidePreview now use. The other option is to make the batch panel use the base's field names. That would mean rewriting a lot of its logic, so hooks are the smaller change. I am also updating the doc comment on getFilterList to say "and the store's", although its body still returns FilterItem.createFilterList(). That needs a check.

The unlock flow moves up the same way. showUnlockView, refreshState and a new isPurchased go into the common base. For an activeType of 1 it adds UnLockStickerFragment to the full-screen container on the back stack. Otherwise it opens SubscribeProFragment through the c helper with a "PRO_FROM" bundle. The base class needs the c, SubscribeProFragment and UnLockStickerFragment imports, and BaseBatchFragment loses its copies. One real difference: the batch version hardcoded "MultiFit" as both the unlock source and PRO_FROM, and now getFragmentName() is used. I still need to check what the batch fragment's getFragmentName returns, because anything downstream keyed on "MultiFit" would see a different value.

isPurchased only reports whether the unlock page or the pro page is currently attached, using c.c on each class. The name is misleading but matches how callers use it: the user is in the middle of a purchase flow. refreshState only closes the unlock page, not the pro page, the same as before.

Other files change with this. BatchFilterFragment switches to the shared names: refreshState instead of hideAllTips, showUnlockView instead of showBuyDialog, setEditEnabled, StoreElement with itemCount, FilterParams, and scrollToPositionWithOffset. BaseBatchFragment gains its own field aliases and initViews on top of initFilterViews. The remaining hook overrides in the batch panel still need a look to make sure they update mFilterProperty and mAdjustValue and then render.

A test should pin down the following. Moving the strength bar sets alpha to progress/100 and re-renders. Moving the brightness bar stores progress minus 100 and re-renders. Selecting tab 1 syncs the bars from the current params and adjustment. showFilterValues does nothing before the views exist. A locked pack with activeType 1 pushes UnLockStickerFragment, and any other activeType opens the pro page with PRO_FROM set to the fragment name. isPurchased is true while either page is attached.